Several click listeners and runnables read static fields into local variables that are never used. Examples are AdvancedPreferencesActivity.initialIndex, ChangeLogActivity.DEFAULT_VALUE, ServicesActivity.FILTER_ALL and TvExportActivity.secureRandom. These dead reads clutter the code and suggest dependencies that do not exist. They also keep otherwise unused fields alive. They should go, so the listeners depend only on what they actually use, with no change in behaviour.

In ActionClickListener, several switch branches assign a static field to a local and then never touch it. The back-press cases for AdvancedPreferencesActivity, WirelessAdbSettingsActivity and ChangeLogActivity do this, as do the manage-item branch that starts BackupManageAppActivity and the search-clear case that reads ServicesActivity.FILTER_ALL. Each branch's real work is a dispatcher onBackPressed call, an intent carrying "pkg", or setText(""), and none of it uses the local. The same pattern appears in AnimationStartRunnable, the About listeners and both TaskRunnable classes. I'm dropping the locals instead of leaving them as markers. A field read has no side effect for a constant. For a plain static like AdvancedPreferencesActivity.initialIndex, a read could at most trigger class initialization, and the activity is already loaded in these paths.

Once nothing reads them, some fields become dead: AdvancedPreferencesActivity.initialIndex, AboutActivity.initialIndex, and probably others. I'm deleting those too, along with imports such as TraceHelper that no longer have a user. Fields like WirelessAdbSettingsActivity.DEFAULT_VALUE or BackupManageAppActivity.DEFAULT_VALUE need a usage search before removal. There are no new code paths to test. The build has to compile cleanly, and a quick check should confirm that back navigation, the search clear and the manage-app launch still behave as before.